Two fields in PlayerViewModel have names that say the wrong thing. `filterFlow` actually holds the list sort order. `lastSearchKeyword` actually holds the id of the song most recently resolved by address. These names mislead anyone reading the handler or tests. Rename both so they say what they hold, with no change in behaviour.

Today `filterFlow` is a `MutableStateFlow<SortOrder>` that starts at `SortOrder.DEFAULT`. The handler's case 19 writes the chosen `SortOrder` into it, so nothing about it is a filter. `lastSearchKeyword` is a String. Its own doc comment calls it the id of the song last asked for by address. The handler compares it with `m.id` to skip repeat requests and assigns the id before resolving, so a failed resolve still blocks a repeat for that id. It never holds a search keyword. I'm renaming the fields to `sortOrder` and `lastResolvedSongId`. I'm not adding a wrapper or accessor, because the code already reads and writes both fields directly.

Every reader and writer has to follow the rename. That covers MainViewModelHandler's id check, its assignment and the case 19 sort update, plus the two assertions in PlayerViewModelTest. Other references probably exist elsewhere and need a search. The tests should keep asserting what they assert now: `SortOrder.ARTIST` restored into `sortOrder`, and "kw_3" recorded in `lastResolvedSongId` after a resolve.